The drug details screen is cluttered with non-null assertions (`!!`) on values the compiler already treats as non-null: the therapeutic class list `t_class`, the result `data` in the activity-result handling, `prefManager` in the analytics check, and the trimmed advertisement image path. Each one raises an "unnecessary non-null assertion" warning and suggests the value could be null when it cannot. I want these redundant assertions gone so the warnings disappear and the remaining `!!` only mark real nullability. Behaviour must not change.

In this class, `!!` is often applied to values whose type or flow already rules out null. In the therapeutic-class setup and in the therapeutic dialog, `t_class` is asserted before `.size`, `[0]` and `[1]`. In the result handling, `data!!` appears in the English and Bangla branches and at the start of the else branch. In the analytics block, `prefManager!!.isAnalyticOn` is guarded by a comment explaining the short-circuit. In the advertisement code, `IR!!.replace(...)` comes right after `IR = IR!!.replace(...)`. Kotlin flags every one of these as an unnecessary non-null assertion.

The file itself shows why they are redundant. `prefManager.setIsLanguageShift(false)` is already called with no assertion, so `prefManager` has a non-null type, probably an injected or `lateinit` property. In the else branch, `data.getStringExtra("price")` and the lines after it are already written without `!!`. That compiles either because `data` is non-null by type or because it is smart-cast. If the smart cast comes from the first `data!!` in that branch, I need to confirm that `data` stays non-null without it. The warning suggests the declared or checked type already covers this, but I will look at the parameter and any earlier null check before relying on it. For `IR`, assigning it the result of `IR!!.replace(...)` makes it a `String`, so the next use is smart-cast. For `t_class`, the warning means it is declared non-null or smart-cast at both sites, which I will confirm at its declaration.

I am only removing `!!` where the compiler says it is unnecessary. I am not converting to `?.` or adding null checks, because those would hint at a nullability that does not exist and would change control flow if the value were ever null. I am also leaving alone the assertions that still do real work: `supportActionBar!!` is a nullable platform getter, `advirtises!!` is a nullable property, and the first `IR!!` acts on the nullable `xhdpi` field. Dropping those would either fail to compile or silently change behaviour.

The comment about `prefManager!!` being evaluated only for the "Doctor" occupation describes an assertion that will no longer be there, so I will remove it too. The `&&` short-circuit still holds, but it is ordinary Kotlin and needs no explanation. The comments around `t_class` about split behaviour and index pairing still describe the code accurately, so they stay.

There is one edge case I am deliberately not fixing here. Both `t_class` sites check only `size > 0` before reading `t_class[1]`, so a list with a single entry would still throw on the second index. That behaviour is unchanged by this cleanup because `!!` never protected against it. Likewise `choice` in the advertisement path still indexes `advirtises` directly. Nothing else in the project should need to change, since these are local expression edits with no change to signatures or types.

Because the change is purely at compile level, the main check is that the file compiles with these warnings gone and no new errors. If a test exists for this screen, it should confirm that the therapeutic class row and chooser still show the same names and ids. It should also check that switching language still sets the title from `brand_name` or `brand_name_bn`. Finally, it should confirm that the else-branch intent still carries `brand_id`, `price`, `brand_name` and `company_name` from the result data.